Long-pressing a control center toggle opens its settings and dismisses the control center, but when the finger is lifted the toggle also registers a normal tap and flips its state. A long press should only open the settings and leave the toggle's state unchanged.

Right now ToggleViewLongClickListener.onLongClick calls toggle.openSettingsAndDismiss() and then returns false. Under Android's OnLongClickListener contract, false means the long press was not consumed. The view then still runs its click handling when the touch ends, so the toggle's click action fires after its settings have already opened. The fix is to return true, which marks the long press as handled and suppresses the trailing click. The class comment, which says false leaves the event unconsumed, has to be reworded to match. I could instead guard inside the click listener, for example by ignoring a click that arrives after a long press. That spreads the state across two listeners for something the framework already handles through this return value.

A test should long-press a toggle, release, and check two things: the settings path runs, and the toggle's state and click action stay untouched. A normal short tap should still toggle. It's probably worth checking whether any other toggle code relies on the click firing after a long press.